In the registration selector dialog, the three clickable options (personal registration, counselor registration, counseling agency registration) are held in fields named tv1, tv2 and tv3. The names say nothing about which option each is, so readers must check the Chinese comments or the layout IDs to follow the click handlers. The fields should have descriptive names that match the options, with no change in behavior.

RegisterSelectorDialog keeps three TextView fields, tv1, tv2 and tv3. In init() they are bound with findViewById to R.id.tv_person, R.id.tv_counselor and R.id.tv_advisory_body, and each gets its own View.OnClickListener. Each field's meaning is carried only by the comment above it and the layout ID it binds to: personal registration, psychological counselor registration, and counseling agency registration. Anyone reading one of the click handlers has to scroll back up to find out which option it serves. This is a readability problem, not a functional one.

I'll name each field after the layout ID it binds to: tvPerson, tvCounselor and tvAdvisoryBody. Keeping the field and the resource ID in step makes the link obvious. I'm renaming rather than inlining the lookups as locals because the fields are package-private, not private, so other code could in principle reach them. Before renaming I still need to search the project for any use of tv1, tv2 or tv3 outside this class. The comments stay as they are. The IDs, the listener bodies and the order of binding don't change. Behavior is identical, so no new test is needed beyond confirming that the project compiles and that each of the three options still starts its own registration flow.